Saving personal preferences on the prepay screen carries its per-setting error messages in a DTO whose fields are named firstName, lastName, address and serialNumber. In reality they hold the SMS, mobile number and meter-read error texts and the general error text. Anyone reading the activity sees checks on "first name" deciding whether the SMS toggle reverts, which is confusing and easy to break. I want these values named for what they mean, everywhere they are read and written, and the on-screen behaviour of the save flow must stay exactly the same.

Right now the preference-save path sends the service response through a shared DTO. The service puts ErrorText, or failing that Message, into the serial number field. It puts smsErrorText into firstName, mobileNumberErrorText into lastName and meterReadErrorText into address. The activity then reads those back. A non-empty first name reverts the SMS toggle to previousSmsToggle. A non-empty last name restores currentMobileNumber in the text field. A non-empty address reverts the half-hourly meter read flag. In the failure branch, the text shown to the user is the serial number if present, else first name, last name or address, else the generic message. The logic is fine. The names simply lie about the data.

The cause is reuse of a DTO whose field names came from some other purpose. The comments in the activity have to explain the mapping ("first name for SMS…"), and that is a sign the names should carry the meaning instead. I could leave the DTO alone and only add better comments, or wrap it with helper accessors in the activity. Either way the misleading getters stay public, and the service would still call setFirstName with SMS text. Renaming the four fields and their accessors directly is the smaller, honest fix. It has to cover three places together: the DTO's fields, getters and setters; the service's parsing, which switches to the matching setters; and the activity's reads in both applySaveResult and the status < 0 branch.

I need to keep the semantics byte-for-byte. The empty-string versus null distinction matters. The per-setting checks treat null or empty as "keep the new value" and non-empty as "fall back". The popup chain, though, only tests for non-null, so an empty error text from the service still wins over the generic message. I'm not changing either condition, only the names. The -1001 path that calls applySaveResult with success and still shows the popup stays as it is. So does tracking the generic message rather than the shown text. I'll rewrite the comments in the activity to name the real error texts.

Other callers probably use VendTransactionDetails, since the name suggests it serves the vend/top-up flow too. Something there may read firstName or serialNumber with their literal meaning. Before renaming I need to search the project for every use of the old getters and setters, and I'll check any serialization or reflection-based mapping that might depend on the field names.

A test should feed the service JSON containing ErrorText, or only Message, plus each of the three per-setting keys, and assert each lands in the correspondingly named getter. On the activity side it should check that a non-empty SMS error text reverts the SMS toggle while an empty one keeps it. It should also pin the popup text priority: general error text first, then SMS, mobile number and meter read.